On the order search screen, starting a new search clears the results but the list does not refresh until new data arrives. Returning to the screen reloads page 1 without resetting the page counter, so later paging can skip or repeat pages. Both need fixing.

When a new search starts, the code resets currentPage to 1, clears mOrderListObjs and calls getOrderListData. It never tells mOrderAdapter that its backing list changed. The adapter can keep showing stale rows until the request returns, and some adapter views react badly to a list that shrank without notice. I'll call notifyDataSetChanged right after the clear so the old results disappear at once. In onResume, getOrderListData(1) loads page 1 while currentPage keeps whatever value the user paged to. The next load-more probably uses currentPage + 1, which would fetch the wrong page.

I'll set currentPage to 1 before loading in onResume, the same pattern the search action uses, instead of only passing the literal 1. I still need to check whether the page-1 response handler clears mOrderListObjs or appends to it. If it appends, resuming could duplicate rows. A test should cover three things: the list empties at once on a new search, resuming after paging resets currentPage to 1, and the next load-more then asks for page 2.